The novel scheme handler builds its toast with a bare integer for gravity, and related novel UI code uses magic numbers for gravity, layout sizes and preference modes. These hide their meaning. Replace them with the named Android constants so readers can see the intent, with no change in behaviour.

In NovelSchemeHandler, the toast chain on ToastBuilder sets duration 1 and then calls setGravity(3), and nothing nearby says what 3 means. In android.view.Gravity, 3 is the value of LEFT. Writing Gravity.LEFT and adding the import keeps the same integer and makes the left alignment obvious. I keep it as LEFT and do not switch to START, because START is a different value and could change how the toast is laid out in right-to-left locales. The literal 1 passed to setDuration is ToastBuilder's own parameter, and I can't confirm which named constant it maps to, so I leave it as it is.

The same clean-up is going into ShelfEditMenu. There, 16 becomes CENTER_VERTICAL, -2 and -1 become WRAP_CONTENT and MATCH_PARENT, and 0 becomes MODE_PRIVATE. All of these compile to the same values, so a test only needs to confirm that the toast still shows left-aligned and behaves as before.